In the event view model, the private map that records local reservation results after a reserve or cancel call is named `guestMap`. The name suggests guest data, but the map only holds per-event reserved flags that override what the server reported. This misleads anyone reading or changing the reservation flow. The field should get a name that says what it holds, and the app's behaviour must stay exactly the same.

Today the view model keeps a MutableLiveData of a String-to-Boolean map, called guestMap, that starts empty. A successful reserve adds event.id mapped to true, and a successful cancel adds event.id mapped to false. The per-event LiveData also uses the map as a source so that it re-emits the matching calendar whenever the map changes. The event lookup then copies the event with reserved taken from the map entry, falling back to the server's reserved flag. The comment there already describes it as a local map that overrides the server flag. Nothing in it is about guests, which is why the name confuses people.

I'll rename it to reservedOverrides, which matches both the comment and how the map is used. The change covers the declaration, the two onResponse writes, the addSource registration and the lookup in the copy call. The field is private, so nothing outside this class should break, and I don't need a wrapper or a different data structure. Types, initial value and merge logic stay as they are.

Alongside this, the details fragment drops its redundant fullEvent alias and uses event directly in rsvpAction. That is the same kind of readability cleanup and does not change the agreement-dialog branching. A test should confirm that a successful reserve still makes the event emit reserved true, that a successful cancel still makes it emit false whatever the server said, and that failed responses leave the flag alone.